Logging calls in the announcement screen go through single-letter methods, `Log.a` and `Log.b`, so the log level they write at is unclear. The same holds in other screens. The calls should use the standard level names, so that log output is readable and can be filtered by level.

In AnnouncementActivity, the addNoticeVisit success callback logs the raw response through `Log.a`. The catch around `wvWebView.loadDataWithBaseURL` logs the exception message through `Log.b`. Neither name says what level it writes at. The response dump is chatty, so verbose fits, and I am mapping it to `Log.v`. The caught-exception message goes to `Log.d`. I use that same mapping, `a` to `v` and `b` to `d`, in StockIMEIListActivity's onNextClick logging, so it stays consistent across screens.

The tags and message strings stay the same. The try/catch behaviour stays the same too: a missing text member still throws, and the catch only logs it. This is purely a rename, so there is little to test. The useful check is that the code compiles against the real `android.util.Log` signatures, and that output for the "WebViewActivity" tag shows the response at verbose level. Other single-letter helpers, such as `JSON.a` and `StringUtil.a`, are being renamed alongside this elsewhere.